The balloon and prize code in SurprisePage, and several sibling pages, is hard to read. It is full of leftovers: temporaries that exist only to be returned, final copies of locals made just so an anonymous Runnable can reach them, and names that no longer describe what they hold, such as topplace and bottomplace for translation offsets and arg0 for a dialog parameter. I want these pages tidied so the layout and animation logic reads plainly, with clearer names and no redundant indirection. Nothing the user sees should change: same sizes, margins, animations, timings and dismiss handling.

Today getPriseDimensions, getPriseLeftMargin and the vertical-margin helper each compute a value into a local such as dim, priseHorizontalMargin or priseVerticalMargin and then return it on the next line. The balloon-launch loop copies layout into relativeLayout and layoutHeightPixels into displayHeight, both final, only so the delayed Runnable can use them. Inside that Runnable, balloonImage is copied again into a final balloon for the nested cleanup Runnable. The translation range uses topplace and bottomplace, but these are the start and end values of a translationY animation: 2/10 of the height down, moving to -11/10. The dialog sets dimAmount through a (float) 0.1 cast, and onDismiss names its parameter arg0.

None of this is a bug. It is noise that makes the code read as if something subtle is going on. The final copies look like an older workaround for needing explicitly final captures. If the project compiles at a Java 8 or later source level, effectively final locals can be captured directly and the copies add nothing. I plan to return the expressions directly, capture layout, layoutHeightPixels and balloonImage as they are, rename the translation bounds to startTranslation and endTranslation, rename h1 to clearHandler, write 0.1f, and call the parameter dialogInterface.

The risky part is capture. For layout and layoutHeightPixels to be captured directly, they must not be reassigned anywhere in the method. For balloonImage, it must be definitely assigned exactly once before the cleanup Runnable is created. It gets a value in the else branch, and probably somewhere in the if branch too, so I need to check that it is declared without an initializer and assigned once on each path. If it is not effectively final, the compiler rejects the capture and I keep a copy. I also need to confirm the build's source level allows effectively final captures at all. The same check applies to the fireworks recursion, where fireWorksAnims and myLayout are captured from parameters.

I prefer renaming and inlining over extracting helper methods. The goal is readability with the same behaviour, and every arithmetic expression stays character-for-character the same, including the integer division order. So priseHeight*85/100 and -layoutHeightPixels * 11 / 10 round exactly as before. Writing 0.1f gives the same float as the cast of the double literal.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In StickersPage, scrollerGiftHeight is really the arrow buttons' top margin, and scrollerGiftLeftMargin is really the per-gift slot width, and those names actively mislead. The displayWidth copy can go in favour of m_displayWidth. In ObdavikAppAddsPage, glay becomes playBadge, fakeRelativeLayout is the icons area, and the one-use Animation locals can be inlined, which lets the unused Animation import go. In FireworksService, the boxing Integer.valueOf around R.raw.fireworks, the misnamed randomPos, and the numbered option arrays can be cleaned up too. Every renamed identifier must be updated at all of its uses in each method, or the build breaks.

Since behaviour should not move, tests should pin the computed numbers. Prize dimension and margins for a few container sizes and prizes-per-line values should come out the same. Balloon translation start and end should match for a given layout height. The dim amount should be 0.1f. The finish listener should still fire on dismiss. The balloon cleanup should still run after balTime + 100 and clear the view only when balloonsCleared for that balloon is false. A clean compile is itself the main proof that the captures are legal.